Every generated binding class, this item layout's binding included, has its inflate and bind shortcuts declare a local read from an oddly named data-binding field and then never use it. The imports point at unclear types. This clutters the code and ties it to those types. The shortcuts should be clean delegations with the usual data-binding imports, and behaviour must stay the same.

In ItemAddFundOptionalBinding, the three convenience methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each starts with `e_2 ignored = g_2.a;` and then passes a null component to the fuller overload. The local is never read, so the only thing it does is pull in the e_2 and g_2 imports and access a static field. Those names are unclear. Every binding class has the same pattern, including ActivityRxfundBinding, ItemJobBinding, ItemBankBinding and FragmentZxBinding, so I am fixing all of them together and not just this one.

I am not passing that field value through as the component. The delegation already passes null, and the comments in the sibling classes say the call uses a null component. Changing that would change behaviour. So I drop the dead local and switch the imports to DataBinderMapper and DataBindingUtil. Those imports probably serve the fuller overloads further down. I still need to check that each one is actually used so no unused imports are left. One edge case: reading g_2.a might have triggered class initialisation as a side effect, so I should confirm that nothing relies on that. A test should confirm that each shortcut still returns a binding of the right type for the layout, whether attached, detached or bound to an existing root.